The comment-handling methods in this presenter are hard to read and review. Sending a text comment, sending a voice comment, updating a comment, deleting a comment and copying a file resource all use throwaway names like newText2, key, key2, str, str2, feedInteractor2 and cb2. They also copy fields into local aliases for no reason, and their error callbacks take parameters named i and str. Please clean these methods up so the names say what the values are and the interactor is used directly. Behaviour must stay exactly the same: the same texts go to the interactor, the same messages get logged, and the share result shows at the same time.

Today sendTextMessage runs the text through every EmojiReplacer replacement into newText2. It sets oldText to "" when nothing changed and to the original text when something did, and for empty or null input it sends the input as both values. It then copies commentInteractor into feedInteractor2 and newText2 into newText, builds cb2, calls findEntries, and shows the share result right away. The update-comment path does the same emoji substitution with even worse names: str aliases displayText, key holds the new text, key2 holds the old text, str2 aliases key, and feedComment aliases comment. The delete path, the voice path and copyFeedResource each copy commentInteractor into feedInteractor2 or name their onError parameters i and str, and they box the code with Integer.valueOf before logging.

None of this is a bug. It is naming noise that hides the one piece of real logic, the old-text rule. In the update path especially, key2 reading as "old text" and key reading as "new text" is exactly the kind of thing a reviewer gets backwards. So I want plain newText and oldText in both places, the loop variable named key, and callbacks named cb.

I could pull the emoji-replacement block into a shared helper, since it appears twice almost unchanged. That would change the structure more than this cleanup needs, and it would also have to return two values. I'll keep it inline and only rename, so the scope stays a pure readability pass.

Using commentInteractor directly instead of the local alias is fine here. All the calls happen synchronously right after the null check inside the same method, so dropping the snapshot doesn't change which object gets called. In the update path the alias for comment goes too, because comment is already checked for null. The onError logging keeps its exact message strings. Passing errorCode as an int instead of Integer.valueOf(i) gives the same formatted output, since autoboxing produces the same value. The anonymous callback in the update path used to shadow the outer str with its own parameter name. Renaming the parameter to errorMessage removes that shadowing, and it doesn't change behaviour.

The edge cases to keep are the empty and null text branches: newText and oldText must both equal the input, null included, because TextUtils.isEmpty covers null. In the non-empty branch the comparison has to stay against the original text, so oldText is "" exactly when the replacements left the text unchanged. replaceAll keeps treating keys as regexes, same as now. The order of findEntries followed by showShareResult stays as it is, so the share result still shows when the request is issued, not on success.

A test should pin down what findEntries and updateStatus receive. Text with no emoji pattern should give newText equal to the input and oldText "". Text a pattern rewrites should give the replaced newText and the original as oldText. Empty text should give "" for both and null should give null for both. For the voice path, findEntries should get waveformUrl, null, null, audioFile and duration. Delete should reach publish with the same comment. showShareResult should be called whether or not the callback ever fires.